After the activity is recreated, for example after a rotation or after the process is restored, the carriage plan detail screen can show stale or blank content. The data that showDetail delivers goes to a fragment that is no longer on screen. The detail shown should always reflect the latest loaded data.

The activity creates a CarriagePlanDetailFragment in a field. The FragmentPagerAdapter's getItem returns that field, and showDetail feeds data straight into it, trusting that the pager displays this same instance. That trust fails when the FragmentManager already holds a fragment for the pager's tag, such as one restored after recreation. FragmentPagerAdapter then reattaches the existing fragment and never calls getItem. The field points at a fresh, unattached fragment, so updates go nowhere visible.

I'll override instantiateItem, call super, and reassign detailFragment to whatever it returns. That covers both the newly created case and the reattached case. I prefer this to looking the fragment up by tag, because that tag format is internal to the adapter. The field's comment needs rewording to match. A test should recreate the activity, call showDetail, and check that the visible fragment gets the data. Calls to showDetail that arrive before instantiateItem runs probably still hit the unattached fragment, which is worth checking.